The window-flag and system-UI calls pass bare numbers such as Integer.MIN_VALUE, 8192 and 8208. Comments are needed to say what each number means. Every such call should use the platform's named constants, so the intent is clear from the code itself and the extra explanatory comments are no longer needed.

In PopupDismissListener's dismiss handler, the code hides the dim view, calls window.addFlags(Integer.MIN_VALUE), and then sets the status bar colour to R.color.new_dialog_top. A comment explains that the number is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is the top bit, so it has the same value as Integer.MIN_VALUE. I will pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and add the WindowManager import. The comment keeps only the reason the flag is needed: setStatusBarColor does not take effect without it. The int value is identical, so behaviour should not change.

The same cleanup has to happen in ContactRepository.setupStatusBar, in SettingsInputDialog, and in the two activities. There, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 8208 becomes that flag ORed with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The existing API 26 guards and the final call that drops the navigation flag again stay exactly as they are. A test, or a visual check, should confirm that the status bar colour still applies after the popup is dismissed.